When an interstitial ad is requested with the intent to show it on load, but a load is already in progress (for example one started as a silent preload), the request is silently dropped. The current load then finishes without showing anything and without reporting stats, so the user never sees the ad they asked for. A show request that arrives during an in-flight load should instead be honored when that load finishes. The ad should be shown on success, and the failure stat should be reported on error, just as if the request had started the load itself.

Right now the interstitial load path has a Loading guard: if interstitialState is Loading, the method returns and the new request is ignored. That guard is right for avoiding duplicate SDK calls. The trouble is that the callbacks close over the original request and check only its showLoadFinish flag. If the load in flight was a preload with showLoadFinish false, a later caller asking to show gets nothing. On success, onNativeExpressAdLoad stores interstitialAd and sets Loaded but never calls showInterstitial. On error, no stat is submitted.

I don't want to drop the guard or start a second load. That would defeat the duplicate protection and the reset task logic. Instead I'll remember the latest show-intent request in a field while a load is running. When the load ends, I'll resolve which request to act on: the original request if it wants to show, otherwise the stored one. Then I'll clear the field. This resolution has to happen in every terminal branch: the onError path, the empty-list branch and the null-ad branch of onNativeExpressAdLoad, and the success path, which calls showInterstitial with the resolved request. I'll clear the field up front in the success callback so no branch leaves a stale request behind. Only show requests are stored, so a later preload can't overwrite one. If several show requests arrive, the last one wins, which seems acceptable.

One gap I should check is the reset task that clears Loading after a minute with no callback. It probably doesn't touch the pending field, so a stale request could be picked up by a later load. That needs a look. Tests should cover three cases: a preload in progress plus a show request leads to exactly one showInterstitial with the second request; a failing load with a pending show submits the stat with success false; a preload followed only by preloads still stays silent.